The WeatherAPI forecast callback and the Apple WeatherKit callback each keep their own copy of the same bookkeeping. On success, both record the provider-update label, the short and long timestamps, the epochs, and the cleared pending-sync flag. On failure, both choose between rescheduling and marking a pending sync, then notify the caller and log. The two copies can drift, so one provider could quietly start recording update times or handling failures differently from the other. I want both routes to share a single definition of this behaviour, with no visible change for either provider.

Right now `ForecastCallback.onResponse` applies the body, logs a 200, and then builds its own edit. That edit writes "lastProviderUpdate" (the `lastProviderUpdateTitle` string plus `formatElapsed(0L)`), "lastApiSuccessUpdate" as dd/MM HH:mm, "lastApiSuccessEpoch", "lastUpdate" as yyyy-MM-dd HH:mm, "lastEpoch", "lastLocalFetchEpoch", and `pendingWeatherSync` false. `onFailure` reschedules when the throwable is not an `IOException` and the network is up. Otherwise, if the `l_w_k` preference is true, it sets `pendingWeatherSync`. Either way it then calls `onError` when the callback is non-null, logs under the "WeatherRepo" tag, and calls `logApiCall(-1, "WeatherAPI: Failure - " + class name, false)`. `AppleWeatherKitCallback` contains the same keys and the same branch almost verbatim.

I'll pull both pieces into public static methods on `AppleWeatherKitCallback`, since that class already owns the logic. `markSuccess` takes the context, repository, an editor and `now`, and only writes into the editor. Each caller keeps control of its own `apply()`, so WeatherKit can still add its radar values and `saveFetchTimestamps` before committing everything in one apply. The WeatherAPI route doesn't call `saveFetchTimestamps` today, so it just marks success and applies. `reportFailure` takes the repository, the callback, the throwable, a log tag and a provider name. WeatherAPI passes "WeatherRepo" and "WeatherAPI" to keep its existing tag and label. WeatherKit passes its own.

I prefer this to an abstract base callback. The two classes implement `Callback` with different response types, and a pair of static helpers shares the logic without tying the types together. Once `ForecastCallback` delegates, its imports of `Log`, `R`, `IOException`, `SimpleDateFormat`, `Date` and `Locale` become unused, and I'll drop them. The null check on the callback needs to live inside the helper. I should confirm that the helper's log and `logApiCall` text, built from the provider argument, still reads as it did for each route.

Tests should cover a WeatherAPI success: every listed key is written with the expected formats, and `pendingWeatherSync` is false. For failure, an `IOException` with `l_w_k` true should set the pending flag without rescheduling. A non-IO error while the network is available should reschedule. `onError` should receive the localized message, and `logApiCall` should get -1 with the WeatherAPI label.